Several static fields on UHealthService are named for things they do not hold. deviceBrand holds the video visit sequence number, deviceSerial holds the call ID, pendingDialogTag holds the remote-call response code, and isFirstLaunch records whether the patient is the caller. This makes the remote-call flow hard to follow and easy to break. They should be renamed to match what they actually store, with no change in behaviour.

In this dialog's cancel path, the code shows a toast and writes "G_029M" into UHealthService.pendingDialogTag. It then broadcasts REMOTECALL_RESPONSE_UPLOAD to UHealthBcastRcvr and clears isFirstLaunch. Nothing in that flow concerns dialogs or first launches. TelemedicineSync reads pendingDialogTag as the response code to upload and clears it afterwards. RemoteCallSync branches on isFirstLaunch to decide whether the patient placed the call. Its own log line already labels that value IS_CALLER, and labels deviceBrand VD_VST_SEQ_NO. So the names, not the logic, are what mislead. I'm renaming rather than adding wrapper accessors, because every use is a plain static read or write and accessors would only add another layer.

The fields are shared static state across the service, receivers, sync classes and the logout reset, so every reference has to move together. That includes CnsReceiver, TelemedicineSync, RemoteCallSync and the reset block. Any other reader in the project still needs a look. Assigned values and their order stay as they are. Compiling is the main check here. A test should confirm that cancelling from this dialog leaves remoteCallResponse at "G_029M" and isCaller false when the upload broadcast fires.